The fade transition, now built on androidx's Visibility, needs to read a view's current transition alpha when capturing start values and to animate it while fading. The alpha helper can only set that value today. It should also read it, on every supported Android version.

ViewAlphaUtils only offers setTransitionAlpha, with a private constructor and a Build.VERSION check, so callers cannot read the value back. FadeTransition's captureStartValues stores ViewAlphaUtils.getTransitionAlpha(view) under "android:fade:transitionAlpha", so that reader has to exist. I add getTransitionAlpha: on SDK 29 and up it returns View.getTransitionAlpha, and below that it falls back to getAlpha. The setter probably uses the same split, but I still need to check that so reads and writes stay consistent on older devices.

For the fade animation, I expose an android.util.Property<View, Float> whose get and set delegate to these two helpers. An ObjectAnimator can then drive the value without reflection on a method that older platforms lack. A test should pin down that the getter returns transitionAlpha on API 29 and later and plain alpha below it, and that setting through the property and reading back gives the same value on both paths.